The shared test server data is getting two more orders so that the responding flow can be tested, for example a Moscow loader day shift with one pay option below the limit and one above. The vacancies screen tests still expect the old totals, so they would wait for counts that never appear and fail. They should expect the new totals and keep checking that the filter counts are right.

Today the vacancies tests expect the old seeded data. The `open()` helper waits until the city spinner ends with "(2)" and the profession spinner ends with "(17)". The counting test asserts "(17)" for places and "(5)" for payment, with a comment saying five orders give 20 places and three are taken by seeded responses. The test that restarts the server and taps the dialog's negative button also waits for "(17)". Once two orders with five places between them join the seed, there are seven orders and 25 places. Subtracting the three seeded responses leaves 22, and the payment count becomes 7. The city count stays at 2, probably because the new orders sit in a city that already exists.

I could give the responding tests their own fixture, but they call `open()` and `choose` from this class against the same server, so one shared seed is simpler. I'll change all three occurrences of 17 to 22, change 5 to 7, and rewrite the comment so the arithmetic stays visible. The counts matter because `waitFor` with `endsWith` would just hang until it times out on a stale number. The updated assertions should pin down the exact totals, so any future change to the seed forces these expectations to be updated on purpose.